Java callers in the app keep a MutableStateFlow or MutableSharedFlow but have no plain static way to expose it as the read-only StateFlow or SharedFlow that kotlinx.coroutines gives Kotlin code. The wanted outcome is that they can hand out read-only views without reaching into the coroutine library's facade classes themselves.

Today RectangleShape is a final utility class with a private constructor and static helpers such as copyInto, which fills a float array from a Matrix. It has nothing that turns a mutable flow into its read-only form. The Kotlin side of this work is adding more coroutine glue, such as the SharedStream and MutableStream aliases and the suspending call helpers, and the Java classes that use those streams will want the same asStateFlow and asSharedFlow views. I add two generic static methods, readOnly and readOnlyShared. They delegate straight to FlowKt.asStateFlow and FlowKt.asSharedFlow, so the returned object is the library's own read-only wrapper and not a plain upcast a caller could cast back to the mutable type.

I place them beside the existing helpers rather than in a new class, so callers can reach them without a new import. They do no work of their own: null handling and what values show through the view are left to the library. A test should check that a value set on the MutableStateFlow appears through readOnly's value, that the result is not a MutableStateFlow, and that emissions to the shared flow reach collectors of readOnlyShared's result.